The view-binding classes, such as the area-note editor binding, look up child views through a helper imported from Compose's unit package (DpKt). That package has nothing to do with view lookup. Bindings should use the standard ViewBinding child lookup, so they no longer depend on an unrelated Compose class.

Right now ViewAreaNoteEditorBinding resolves areaNotesDocumentEditor by calling DpKt.findChildViewById(rootView, id) and casting the result to DocumentEditor. If that returns null, the code breaks out of the missingId block and throws with the missing resource name. The problem is where the lookup comes from: androidx.compose.ui.unit.DpKt is a Compose unit file. Using it ties plain view bindings to Compose and to whatever that class happens to expose. The viewbinding library already ships ViewBindings.findChildViewById for exactly this lookup, so I'll use that and not move the helper into our own code.

The call shape stays the same, and so does the null check with its labeled break. The only things that change are the import and the call target. The same swap is needed in ComponentKeyIndicatorChartBinding and probably in other bindings, which I still need to search for. A test should inflate the layout and confirm that the editor binds. It should also confirm that a layout missing the id still throws with the resource name.